The schedule's day view can keep showing old slots after the data behind it changes. Suppose the day view has already been drawn with some slots, and then a different address is picked and its reply is an empty day. The screen's own event list is cleared, but the week view keeps painting the slots it cached before. The clinic details screen's day view seems to have the same problem. An empty reply must clear what is on screen, and any new reply must replace it. Otherwise doctors see slots that no longer exist.

When a reply arrives, ScheduleFragment handles it this way: a null reply keeps the previous events, and a non-null list clears `events` and refills it. Nothing tells `fmScheduleDay` that its data changed. The week view fetches events through its MonthChangeListener and reloads them at a draw only after being notified. Once it has drawn, it keeps whatever it fetched last, even after the list behind it becomes empty. I'll call `fmScheduleDay.notifyDatasetChanged()` inside the `data != null` branch, right after `events.clear()`. That puts the notification on both the empty path and the refill path. It stays off the null path, which should leave the view exactly as it is. I'm not notifying from every place that touches `events`. The reply handler is the single point where the list is replaced, so one call there is enough. The clinic details activity fills its day view the same way, so it probably needs the same call, and I'll check it.

To test this I have to observe the refetch without relying on how the view paints. I'll wrap the view's MonthChangeListener in a counter that delegates to the screen's `onMonthChange`. I'll also draw the view into a bitmap-backed canvas, because a draw is when a notified view reloads.

In ScheduleFragmentTest, the view is still on day +2, so the first draw reloads it, and I wait for the 9 o'clock slot. Then I draw again, reset the counter, select address 0, wait for `events` to empty, draw once more, and assert that at least one fetch happened. Both helpers are public static so ClinicDetailsActivityTest can run the same check against its own day view.